The march runtime's builders for an `Out` block are named `d` and `g`, which tell a reader nothing about what they do. Give them descriptive names that say one feeds the next action back in and the other emits a one-off side effect. Update every screen that uses them so the auth flows read clearly and still compile.

The "no linked account" factory builds a `RuntimeViewModel` whose initial `Out` starts in `OauthNotFound.State.Content` and, inside the block, calls `d { showState(...) }`. That call yields the next action once the state has been shown. In `OauthNotFoundBusinessLogic` and elsewhere, `g { showEffect(...) }` sits next to it and fires a UI effect. From the call sites, `d` produces the next action and `g` is fire-and-forget. These single-letter names are unclear, so anyone reading a business-logic block has to go and look up the runtime to follow it. I am renaming them in the march package to `input` and `sideEffect`. Aliases that keep the old names would leave the confusion in place.

Because these are top-level functions that callers import one by one, each import `ru.evtatia.sdk.march.d` or `.g` has to change along with every call. That includes the overload that takes an argument, as in `d(source)`. In this file it is only the import and the single initial-state call, and what the code does stays the same. Compiling every module that uses march is the real check. A test should pin down that the initial `Out` still shows `Content` and that the action from `showState` is what gets fed back in.